Three tests each build the same fake companion app by hand: a package with the remote-service permission granted, installed into the Robolectric package manager. The setup is copied line for line, and some copies type the permission as a string literal instead of using the API constant. One shared way to install a companion is wanted, so the permission name and the setup live in a single place.

In the accessory service test, the short-press case builds a PackageInfo for COMPANION, gives it an ApplicationInfo, grants it the permission named by the literal "com.velnenor.hostapp.xea10.permission.REMOTE_SERVICE", and installs it through shadowOf on the package manager. The short-press settings test repeats this exactly. The remote-control service test does the same but also sets a uid and uses ApiConstants.PERMISSION_REMOTE_SERVICE. Three copies drift apart, and a literal permission name fails quietly if the real one ever changes. HostRig already carries shared setup such as tutorialDone(), so it is the obvious home for an installCompanion(packageName, uid) helper that returns the rig.

The helper always sets a uid, because the remote-control test checks the caller's identity. Callers that never set one now have to pass a value, so I give them 10123 instead of leaving it at the default. These tests probably look the companion up by package name, but I still need to check that nothing depends on the uid. I also need to confirm that ApiConstants.PERMISSION_REMOTE_SERVICE matches the literal these tests used. If the two differ, these tests no longer exercise the same permission.

Once the helper is in use, the ApplicationInfo and PackageInfo imports in these tests become unused. The settings test also loses its shadowOf import. The service test keeps its shadowOf import because it still uses it elsewhere. No new test is needed: the existing ones must still pass, showing the companion is still found and chosen for the short press.